The shared base activity and the libraries it uses (trackers, status view, URL intercept service, request helpers) have renamed their hooks and methods. The lease search result screen still overrides and calls the old names, so it no longer compiles against the new base. It needs to be brought onto the new API without changing behaviour. Sorting, paging, rollback of a failed load-more, the status bar height adjustment of the title bar, click tracking and the jump to the product detail screen should all work as before. The same migration is under way in the other lease activities.

The activity extends BaseMvpActivity and overrides hooks that no longer exist there: initView, createPresenter, initData and setStatusBar, plus the network callbacks onSearchSuccess, onRequestFailed, onRequestTimeout, onRequestError, onFinish and onCancel. It also calls helpers that were renamed: getResponseData, cancelRequest, launchActivity, the tag field, the tracker builders (event, page, track), the StatusViewHolder setters, and BaseUrlInterceptModuleServices.SERVICE_NAME with handleJumpUrl. None of the logic is wrong. The screen simply has to follow the new names, and the new hooks become public overrides.

Most of the mapping is mechanical. tag becomes className. getResponseData becomes parseResponseData. launchActivity becomes startActivitySafely. The status view gets attachHolder, setEmptyGravity, setEmptyImageResource, setEmptyIconTopMargin and setRetryBtnListener. For the trackers, ZLJDataTracker uses newDataProperty, putPageInfoOf and send. SensorDataTracker uses newSensorData, withPageInfoClass and withString, and keeps track and report. putInt stays as it is on the sensor builder, so I have to check that it still exists there. The intercept service is looked up by TAG, and shouldInterceptUrl takes a third argument. I pass null for it, and I still need to check what that argument means so null changes nothing.

The hook mapping needs more care because order matters. initData reads statusBarTranslucent to grow the title bar and pad it. So the code that sets the flag must run in a hook that comes first. I put setStatusBar's body in initData2 and the old initData body in initRequest, on the basis that initData2 runs before initRequest. The search activity's migration makes the same assumption, but I still need to confirm it in the base class. If the order is the other way round, the title bar would silently lose its status bar offset. The presenter creation moves into initListener. That name is unclear for creating a presenter, but it is the slot the sibling activities use for it. I have to make sure it runs before the first search is issued.

The callback names are the least obvious. Success maps to onResponseSuccess, failure to onResponseError and cancel to onCancelled. The old timeout body moves into onRequestEnd, the old error body into onMergedSuccess, and the old onFinish body into onRequestStart. These names are unclear for what the bodies do, so I need to read the base class to confirm each one fires in the matching case. The finish logic is the important one, because it closes the refresh header or footer and re-enables sortFilterBar. I update the comments to name the new callbacks so the next reader isn't misled.

The cancel path also needs a check. Where the old code called cancelRequest on the previous requestId, the new helper is isRequestInProgress. By its name it reads like a query. I need to confirm that it really cancels the earlier search. If it doesn't, an old response could arrive after a new sort is chosen and overwrite the list. The rollback rule in onCancelled, which decrements pageNo when loadType is 2, depends on that cancel actually happening.

Other edge cases stay as they are. Sort tabs remain locked after an empty or failed first load. An invalid body shows the error screen only when goodsList is empty. The load-more page is decremented on every failure path. A test should check that the title bar height includes the status bar when the bar is translucent. It should check that a failed load-more leaves pageNo unchanged, and that starting a new sort while a request is running leaves one live request. It should also check that a click opens LeaseCommodityDetailActivity with product_id and product_name when the service declines the URL, and that the expected tracking events fire.